The KDoc comments on our Robolectric UI tests start with internal tracking labels such as "Job 23" or "Issue 69 point 4". Outside the team's planning these numbers mean nothing. They also go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The class comment on SkinTest begins "Job 23, by taps on a phone: …" and then describes what the test does. The Skin panel opens from the Tools tab, its sliders sit inside the tool's card, the smoothness slider at three quarters writes the engine's skin amount, and Undo reverts it. The "Job 23" prefix ties the test to a planning number that readers cannot look up from the code and that will drift. BodyTest, StructureTest-like classes, RelightTest and the others carry the same kind of prefix, and RelightTest also has an "Issue 69 point 4" tag on a method comment.

I'm dropping the label and capitalising the opening phrase, so this one reads "By taps on a phone: …". The rest of the description stays word for word. I considered moving the job number into a separate line or tag, but that keeps the same meaningless reference. A comment-only edit changes no behaviour, so the tests themselves don't need to change. I'll grep the remaining test files for "Job " and "Issue " so none are missed.